The push-registration coworker currently receives only the registration worker and the registration manager. It has no way to report analytics about push registration, and no way to write to the job logging we use for background work. That makes failed or skipped registrations hard to diagnose. The coworker should also receive push-registration analytics and the push-registration job log through dependency injection, so it can record what happens during registration. Its factory has to supply these alongside the existing dependencies, and every call should still produce a fresh coworker.

Today PushRegisterCoworker_Factory keeps two unresolved providers, one for PushRegisterWorker and one for PushRegisterManager. On each get() it asks the worker provider first, then the manager provider, and passes both to newInstance, which calls the two-argument PushRegisterCoworker constructor. Nothing is cached, so every call builds a new coworker. The coworker's constructor is gaining two parameters: a PushRegisterAnalytics from the push register package and a PushRegisterLog from the jobs logs package. The factory therefore has to hold providers for those as well and pass them through.

I am keeping the factory's existing shape rather than, say, having the coworker look these objects up on its own. Each dependency becomes another constructor argument and another stored provider. The new ones are appended after the manager in the constructor, in create() and in newInstance(), so the order matches the coworker's new constructor: worker, manager, analytics, log. The arguments are positional, and a mismatch between the factory and the constructor would break compilation or, with two same-typed parameters, silently swap them. The class comment and the get() comment need updating too, since they currently talk only about the worker and the manager.

Every caller of the two-argument create() or newInstance() probably needs a look. That includes the generated component wiring and any tests that build the coworker by hand, because each now has to supply analytics and log providers. Bindings for PushRegisterAnalytics and PushRegisterLog have to exist in the graph, or the build will fail. A test should check that get() returns a new instance on each call, and that the worker, manager, analytics and log it receives are exactly the ones the providers return, in the right positions.